When a native ad finishes loading through this load callback, the ad goes to the waiting load task and nowhere else. The backup ad cache never gets it, so formats that the backup config enables cannot fall back on it. Successful native loads should also feed that cache.

Right now the success path builds the loaded ad with `loader.createLoadedAd`. It passes the ad to `callbackRef.element?.reportLoaded` and then nulls the callback. `AdCache` only gets an ad when some loader hands it one, and this callback never does. I'll call `AdCache.cacheAd` with the loaded ad and `adUnit.label`, matching what the sibling `NativeLoadListener` does. I put the call after the task is notified and cleared, so the load result reaches the task first. The cache work probably runs asynchronously on the cache's own scope.

The call is unconditional. Even when `callbackRef.element` was already null and nothing gets reported, the ad is still cached, like in the listener. A test should drive `onAdLoaded` and idle the main looper. It should then check that the same instance becomes `AdCache.currentAd` and comes back from `getCachedAd` only for formats the backup config enables, such as native. It should also check that the task was told before the cache was touched.